In BiometricViewModel, the public-key encoding call on the key-success path uses a fully qualified package path written inline. This is noisy and inconsistent with how the file refers to its other dependencies. The call should read like the rest of the file without changing its behaviour.

When getPublicKey returns BiometricRepository.KeyResult.Success, the view model logs the success and then base64-encodes keyResult.publicKey by calling app.crypto.KeyEncoding.encode with the full package spelled out. After that it chains CurrentUser.userOnce into PublicKeyUpload. Every other collaborator in the file comes in through an import, such as ChatMessageState, PublicKeyUpload and ActionConsumer. The inline path is the one exception, and it makes that line harder to scan.

The fix is to import app.crypto.KeyEncoding at the top and call KeyEncoding.encode directly. I'm choosing a plain import over an alias because nothing else in the file is called KeyEncoding, so there is no name clash to work around. I still need to check that no other symbol with that name is imported or declared nearby. The resolved function stays the same, so the encoded key and the upload flow do not change. No new test is needed. If coverage exists for the success branch, it should still show the same public key reaching the upload step.